Removing a song from the now playing tab breaks in two situations. When no song is current (the current index is -1), taking a row out of the queue, including from a searched queue, fails instead of simply removing it. When shuffle is on, a removed song should also leave the saved unshuffled order, so that turning shuffle off does not bring it back. This should hold both for a song that is not playing and for the playing one after the user confirms. Users need removal to work in every state.

In NowPlayingAdapter the constructor picks `playingSong` only after checking that `AppState.songs.size() > MusicService.currentIndex`. That check passes when the index is -1, so `songs.get(-1)` runs. The removal path has the same fault: it reads `songs.get(MusicService.currentIndex)` before removing the row, so it can find the current song again with `indexOf` afterwards. With no current track, both reads fail. I want to guard both places on `currentIndex != -1`. The removal path then holds a null song, and `indexOf(null)` should return -1, so the index stays -1 without a separate branch. That is simpler than special-casing the whole removal flow.

Shuffle is the other part. The tests treat `AppState.songList` as the saved order that shuffle goes back to. Removing a row from `AppState.songs` has to remove the same song object from that list too. Removing by position would be wrong, because the two lists differ in order once shuffled. I still need to check whether the removal code already touches `songList`, and whether the confirm-dialog path for the playing song does the same. If either misses it, it needs the same removal by identity.

The tests need to pin this down. For no current song, I set `currentIndex` to -1, remove row 0, and check that both `AppState.songs` and the visible names lose Alpha. Then I search "ta" and remove again, which takes Beta out. The index must stay -1. For shuffle, I clear `songList`, record `Library.queue()` as the order, and use a helper that toggles shuffle until some song other than the playing one sits at a different place than in `songList`. That guarantees the test exercises a real mismatch between the two lists. I remove that row, toggle shuffle off, and expect the recorded order minus that title.

The shuffle test makes two passes within one run. The first pass removes a non-playing song. The second taps the chosen row so it plays, removes it, and confirms the dialog with the positive button. Both passes check the restored queue. Running the no-current-song test on a searched queue covers the filtered case, though here the filtered rows keep the same indices as in `AppState.songs`.